Accounts have no way to record which key belongs to them, so Kotlin callers cannot read or set the key's UUID on an account. An account should carry that key UUID as a stored property with normal accessors, so each account can be tied to its key.

Today DBoxAccount holds fields such as consent, marketing and deleteRequested, each with a realmGet/realmSet pair. Later in the class come getters and setters under the names the Kotlin callers use. Nothing records the UUID of the account's DBoxKey, so callers that want to link an account to its key have nowhere to put it. I will add a nullable String keyUuid field. I will give it realmGetKeyUuid/realmSetKeyUuid to match the existing pairs, plus a plain getKeyUuid/setKeyUuid for Kotlin.

I keep it a String UUID rather than a Realm link to DBoxKey. That mirrors how other models in this change reference each other, such as the reminder's medicationUuid. The field is null for existing accounts, so callers must handle a missing key. The realm schema or migration probably needs the new column, and that still needs a look. A test should set the key UUID, persist the account and read back the same value, and check that it defaults to null.